The fallback for "navigate up" in TagActivity comes from a tag-specific callback in the appbar package. Other screens need the same back behaviour, so it should come from a single shared handler that every activity can use, not one tied to tags.

Right now TagActivity builds its AppBarConfiguration with setFallbackOnNavigateUpListener(TagNavigationCallback(this)). That fallback runs when the nav controller has nothing left to pop on an up press. TagNavigationCallback lives in the appbar package and its name ties it to tags, even though what it does, probably finishing or backing out of the activity, is general. I'm moving that behaviour into a reusable BackNavigationHandler in the settings package and pointing TagActivity at it. It is constructed the same way, with the activity as its only argument, and the lazy AppBarConfiguration stays as it is.

Other activities that reference TagNavigationCallback still need to be checked and switched over. After that the old class can probably be deleted. A test should confirm that pressing up at the start destination of TagActivity still runs the fallback and leaves the screen the same way it did before.